In the picture viewer (PictureShowActivity), the page holding a picture does not fill the gallery area. The zoom view then cannot centre the image in the visible space, so it sits off to one side. Each page should take the gallery's full width and height, and a test should guard this.

Before the download click, the picture test checks only that the counter reads "1/1" and that the intro text is shown. Nothing checks how the picture page is laid out inside the gallery (R.id.galleryPictureSet). If the page is wrapped to its content or sized by a layout parameter that doesn't match the parent, the zoom view centres the picture inside that smaller box and not inside the visible area. The fix probably belongs where the pager adapter inflates or attaches each page. It should give the page match-parent dimensions so that it fills the container. Stretching the zoom view some other way would leave the page itself the wrong size.

In the test, I look up the gallery as a ViewGroup and wait until it has a first child that has been measured with a non-zero width. Layout can arrive late under Robolectric, so the wait matters. I then assert that the child's width and height equal the gallery's width and height exactly. This test can't check the centring directly. It pins the page size, and that size is what the zoom view's centring depends on.